DoomScreenTransition loses its settings (bars, amplitude, noise, frequency, drip scale) when its shader initializes: onInitialized always resets them to fixed defaults. A restored or cloned transition, or one configured beforehand, should keep its values, while a fresh one still gets the usual defaults.

Right now onInitialized calls setBars(30), setAmplitude(2.0f), setNoise(0.1f), setFrequency(0.5f) and setDripScale(0.5f) unconditionally. Whatever restoreInstance put into the fields, or whatever a caller set before initialization, is overwritten the moment the filter initializes. So a restored or cloned instance ends up looking like a fresh one. The bare fields also start at zero until onInitialized runs. Sibling transitions such as DreamyZoom, Doorway, Cube and Perlin follow the same pattern and need the same fix.

I'll move the defaults onto the field declarations and have onInitialized pass the current field values through the setters. The setters are still needed there, because the uniform locations only become valid at that point. A "was restored" flag would also work, but it adds state that every transition has to keep right. The field defaults must still match the fallbacks restoreInstance uses, so I'll reword the comment to say that. A test should restore non-default values, initialize, and check they survive; a fresh instance should still report 30, 2.0, 0.1, 0.5 and 0.5.